Calling getDirectorySize to measure a folder currently deletes the files inside it and any subdirectories, leaving the folder empty. A size query must never destroy data. It should report the total bytes of all files under the path, counting nested folders, and delete nothing.

Right now getDirectorySize does not just measure. For each entry under the path, a plain file has its length added and is then deleted. A subdirectory is passed to deleteDirectory, and the size that call returns is added. The comment above the method even describes it as clearing the directory's contents. Any caller that only wants a size therefore wipes the folder. The cause is that measuring and deleting are done in one loop, and deleteDirectory is called wherever a recursive measurement belongs.

I keep the loop as it is and make it measure only. Subdirectories go through getDirectorySize itself, and the delete after reading a file's length goes away. I also update the comment. I leave deleteDirectory alone. Callers that relied on this method clearing a cache probably need to call deleteDirectory instead, and I still need to check every call site. An empty or unreadable directory still adds nothing, because of the existing null and length guard. A test should build nested files, check that the returned size equals the sum of their lengths, and check that every file still exists afterwards.